The daily articles screen still uses the app's older helpers for checking connectivity, registering as the markdown link handler, finding the fragment stored under a day's analytics key, and filling in its data-binding variables. The rest of the app is moving to the shared network component and to renamed helper methods, so this screen needs to follow. It must still show the network dialog instead of opening links when offline, flag the empty state and banner with the correct connectivity, and deliver analytics events to the fragment registered for that day.

Today DailyArticlesFragment asks PregnancyAppDelegate.isNetworkAvailable() in three places. The link handler only builds and sends the ACTION_VIEW intent when it returns true; the comment there says a network dialog covers the offline case. The banner model is built through BannerContentViewModel.CREATOR.createForDay with that flag. The empty-state model sets networkAvailable from it. The fragment also calls MarkDownComponent.setInteractor(this) on every resume, finds the target fragment for an analytics event with AnalyticsObjectLookup.lookup(formatDayKey(contentDay)), and sets fragment, imageFetchDone and todoInteractor on the binding through property syntax.

The need is a coordinated migration. The connectivity check is moving to the shared NetworkCheckAvailabilityManager. BabyScreen calls it from Java through its INSTANCE, so here I can call it directly as a Kotlin object. AnalyticsObjectLookup is moving to a register/findObjectByTag pair; BaseArticleFragment already registers itself with register(this, objectKey). The markdown component's setter is now setMarkInteractor. If this screen keeps the old names it probably won't compile once those are gone. Even if it did, it would read from a registry the writers no longer use, and analytics events would quietly stop reaching the stored fragment.

I could keep a thin forwarding method on PregnancyAppDelegate so this file stays as it is. That would leave two sources of truth for connectivity, and the other screens are already calling the shared component directly. So I'm swapping every call site here instead. For the binding, I'm switching to explicit setFragment, setImageFetchDone and setTodoInteractor calls, matching binding.setModel and binding.setInteractor in the other fragments. It is unclear why the property form is being dropped, but the explicit setters do the same assignment, so the bound values don't change. The model assignment in the same blocks keeps property syntax.

The edge cases are mostly about keeping behaviour. The early return when activity is null stays in front of the offline check. The empty-state path still hides contentLayout and sets the model only when binding is non-null. The analytics lookup can return a different instance than this one, or something that isn't a DailyArticlesFragment. The safe cast and the early return on null or missing arguments must stay, so a wrong or missing entry is still skipped. The keys also have to line up: the lookup uses formatDayKey(contentDay), so I need to confirm that whoever registers daily fragments uses that same key in the new registry.

A test should check several things. When offline, tapping a markdown link sends no intent. When online, the intent is sent with the parsed URI. The empty-state model's networkAvailable matches whatever the shared network component reports. A fragment registered under a day key is the one that receives the finished-article event for that day, and an unregistered key produces no call. It should also confirm that markdown link callbacks arrive at this fragment after a resume.